In the community GIF list, loading more increments the page number before the request is sent, and a failed request never undoes that. If a business error or a network error happens during load-more, the next attempt asks for the page after the one that failed, so a whole page of GIFs is silently skipped. On a network error the load-more and refresh indicators may also stay stuck. A failed page should be retried, and the list should return to an idle state.

The load-more path sets isRefresh to false and loadPending to true. When noMoreData is false it does page++ and calls onRetry, which builds the browList URL and runs the request. The callback overrides onSuccess and onBLError. onBLError stops the load-more and refresh spinners, but nothing restores page, and there is no onError override at all. So after a transport failure the page counter is already advanced, and the spinners are probably left running unless the base callback handles them, which needs a check. I'll capture the page value in a final requestPage before the request goes out. In both onBLError and a new onError I'll step page back by one, but only when !isRefresh and page == requestPage. The equality check matters. If the user has refreshed in the meantime, or another load-more has already moved page, a late failure from a stale request must not decrement a counter that now belongs to a different request.

In onBLError the rollback goes before the getContext/null early return, so it happens even when the view is gone. In onError I'll call loadMoreComplete and refreshComplete behind a null check. The comment at the increment site should now say that a failure steps the page back. Tests should pin three things. A failed load-more followed by another load-more requests the same page again. A failure during refresh leaves page untouched. A stale failure that arrives after page has changed does not decrement it.